Topic subscription and unsubscription in AppUtils call Firebase Messaging through unclear method names (m, E, H). These are not part of the public FirebaseMessaging API, so the helpers are fragile and hard to read. They should go through the documented API for subscribing to and unsubscribing from topics.

subscribeTopic and unsubscribeTopic fetch the messaging instance with FirebaseMessaging.m(). They then call E(topic) or H(topic) and attach an OnCompleteListener that only evaluates task.isSuccessful() and discards the result. Those short names are unclear and probably not stable. A library update could drop or rename them and break the build or the call. The public API covers the same operations: getInstance(), subscribeToTopic(topic) and unsubscribeFromTopic(topic), each returning a Task<Void>. Switching to those keeps the listener code as it is.

The listener's behavior stays as it is. It still ignores success or failure, and context is still unused. Changing that is outside this task. I should search the project for other calls to FirebaseMessaging.m() or similar short names and update them the same way, and confirm the messaging dependency version exposes these methods. A test should check that both helpers reach the real subscribe and unsubscribe calls for the given topic string, ideally with FirebaseMessaging mocked.